The list fragments register a list-change callback on their view model's observable list and never remove it. The view model can outlive the fragment's view, for example across tab switches or back-stack navigation. When that happens, the dead adapter stays reachable and keeps getting notifications. The same happens again each time the view is recreated. Each screen should stop listening once its view is torn down.

In BillListFragment, initAdapter builds a BillAdapter over mViewModel.getList(). It then passes ObservableListUtil.getListChangedCallback(mBillAdapter) straight into addOnListChangedCallback, and the callback is never kept anywhere. The view model comes from a ViewModelProvider, so it probably lives longer than any single view. Each onDestroyView/initView cycle therefore adds one more callback to the same list. Every stale callback holds an old adapter, which in turn probably holds the old Activity context. Each one keeps receiving change events for a RecyclerView that no longer exists. Because the reference is never kept, nothing can ever remove it.

The fix is to store the callback in a field, mListChangedCallback, when it is registered, and to remove it from mViewModel.getList() in onDestroyView before calling super. Removing it in onDestroy instead would miss view recreation while the fragment instance stays alive. onDestroyView matches the point where the adapter becomes useless.

The same pattern repeats in SynExceptionFragment, OrderListFragment, EmptyBoxFragment, MessageExceptionFragment, RemoteSendListFragment and OrderSearchActivity, so they need the same treatment. For OrderSearchActivity, the matching teardown hook still needs a look.

One edge case: if initAdapter never ran, the field is null when removeOnListChangedCallback is called. The null handling of that call still needs a look.

A test should destroy and recreate the view, change the list, and confirm that exactly one adapter is notified.